Across the device-add screens, drawable and string resources are reached through scattered aliases: some files use `app.deviceadd.StringRes` and others `deviceadd.StringRes`. The alias names should instead point straight at the IPC module's real generated resource classes, so lookups are consistent and reliable.

This fragment, SecurityTesterAddByAutoDiscoverFragment, imports `DrawableRes` and `StringRes` from `app.deviceadd`. Sibling files differ. Some take `StringRes` from `deviceadd` rather than `app.deviceadd`, and some also use `IdRes`, `ColorRes` or `LayoutRes` wrappers. Having two homes for the same alias makes it unclear which resource set a reference resolves against. The plan is to import `com.melsaro.ipc.R.drawable as DrawableRes` and `com.melsaro.ipc.R.string as StringRes`, and the same for `id`, `color` and `layout` where they are used. Each file then points at the actual R class while keeping its existing identifiers. Keeping the alias names means the code bodies don't have to be rewritten.

Every identifier used through these aliases must exist in `com.melsaro.ipc.R`, or compilation fails. The compile itself is the main check. I'll sweep the remaining files, including ones still importing `AnimRes`, and check whether the old wrapper objects can then be deleted. Any test should confirm the screens still resolve the same text and images.